Several screens do their network work on the main thread. The "check for update" entry in the options menu blocks the UI, and on newer Android it can fail outright. Saving the name card has the same problem. The update check should run in the background and still show "检测到有新版本,请转到设置界面更新软件!" when a newer version exists. A version of 1.10 must count as newer than 1.9.

Separately, the expert committee list (Proinv) should still work offline from its cached copy when the committee is large, over a hundred members. Tapping the last member should open that member's profile.

The options menu's item at position 5 is the update check, and it sits on many screens: expert tabs, messages, member pages, favourites, enterprise profile. Today it probably fetches the version over the network on the UI thread and compares versions in a way that may not treat 1.10 as newer than 1.9. I want the fetch off the main thread and the toast posted back to the UI. In ExpertTest, ProShowTab gets the same assertion the other screen tests get. laterToast and clickMenuItem(5) show the toast text only once the background work has finished. NameCard's post follows the same pattern: a thread does the post, and runOnUiThread shows the result dialog.

The committee screen is the other gap. Proinv reads the committee data that Dao.updataProtext stores under "502" whenever there is no active network. I suspect its list of member views goes wrong once the member count grows large. The likely culprits are fixed-size structures, or ids assigned per member that collide or stop short, so tapping a late entry does nothing or opens the wrong person. I still need to read how Proinv numbers its views. The test expects the last member's tappable view to carry id 1 + 4 × 130, which implies four ids per member starting after an initial one.

I'm not mocking Proinv's internals. I seed the real cache through Dao with 130 members under the name "委员". Each member has only id, icon, realname and summary. I then clear the active network through the ConnectivityManager shadow, so the screen must take its offline path. Empty icons and summaries also check that blank fields don't break row building.

The new test pins three things. It pins the offline path: no server contact. It pins that the last of the 130 members gets a view. And it pins that clicking the last one starts an intent whose "id" extra is "129". If the fix changes how ids are assigned, the id arithmetic in the test has to match it.